The refund data-matrix view reads the real marking code of a `DataMatrixStatus` through a Java-style getter call, `getRealMarkingDataDM()`. That accessor no longer fits the model, whose fields are now used by their Kotlin property names. The view needs to follow the model so the refund screen keeps compiling and keeps showing the colorized code.

In two places `RefundDataMatrixView` fills `dataMatrixTextView` by passing `status.getRealMarkingDataDM()` to `HtmlUtils.colorizeGs`, with `TextView.BufferType.SPANNABLE`. One is in the else of the branch that hides the sell-anyway status view, and the other is in the else of the branch that shows a dash. The refund use case now builds `DataMatrixStatus` with named Kotlin arguments such as `realMarkingDataDM`, `markingDataDM` and `syncStatus`. That probably means the class is a Kotlin class with properties now, so the explicit getter call should become plain property access: `status.realMarkingDataDM`.

This is a one-token change in each spot. It leaves the branching, the dash placeholder and the badge handling as they are. Other readers of the real marking code in Java-getter form probably need the same change, and those still need a look. A view test should check that the text shown matches the colorized form of `realMarkingDataDM`.